When the phone is not on the gateway's Wi-Fi AP, Wi-Fi gateway provisioning reports a failed switch but keeps going anyway, and a retry after joining the AP is then skipped as "already configuring". A failed switch should end the run cleanly so that a later attempt can succeed.

Right now, when checkWifi fails in mConfigWifiGW, the code logs the error and emits FailureByWifiNotSwitch on wifiConfigSt. It then falls through, subscribes configWifiDisposable and carries on with the rest of the flow as if the switch had worked. A later NSDP search can push the run towards further states, even though the phone is still on the home network. The isConfigWifiGW flag, probably set earlier in the function, stays set. Only ToBeAdminSuccess or mStopConfigWifiGW clear it, so the user's retry after joining the NR500 AP hits the "Already Config WifiGw" early return.

The fix is to clear isConfigWifiGW and return straight after emitting the failure. I do this before the subscription, so nothing is left subscribed that would need disposing. I also update the comment about what clears the flag. A test should keep the phone on another SSID, call configWifiGW and then requestNsdpSearch, and check that FailureByWifiNotSwitch is the only state emitted. It should then switch the SSID to the gateway AP, call configWifiGW again, and check that this run reaches Success.